The home screen adapter still calls its helpers through short, unclear names. Banner lists are serialised with `new d_2().s(...)`. The large staggered tile's image placeholder goes through `.d0(a_2.e(...))`. These names come from odd imports (`O.a_2`, `d7.d_2`) that say nothing about what they do, and the comment above the tile load repeats them. The adapter should use the standard Gson, Glide and AndroidX calls it clearly means. That makes it readable and consistent with the other adapters being cleaned up the same way. The intents, extras and images on screen must behave exactly as before.

Right now HomeAllAdapter imports `O.a_2` and `d7.d_2` and uses them in two kinds of places. First, when it builds intents for the category screens, it puts `AllConstants.LIST_BANNER` as `new d_2().s(...)`. It does this once on `customPost` and once on `getBanners()` of the tapped category item. Second, in the staggered bundle layout it loads category 0's thumb or icon into `imgLargeBundleStaggered` with `.d0(a_2.e(activity, R.drawable.ic_temp))`. The intent and the call sites make the meaning clear enough. `s` turns an object into the JSON string that gets passed as an extra. `d0` sets a drawable shown while Glide loads. `a_2.e(context, id)` fetches a drawable from a resource id.

The cause is just unreadable naming. The same pattern turns up in DataAdapter, SearchResultsAdapter and TemplateListAdapter, and those move to Gson, Glide's `placeholder`/`load`/`asDrawable`/`centerCrop`, and `ContextCompat.getDrawable` in the same sweep. I want this adapter to match. So I swap the imports for `com.google.gson.Gson` and `androidx.core.content.ContextCompat`. Then `new d_2().s(x)` becomes `new Gson().toJson(x)`, and `.d0(a_2.e(activity, R.drawable.ic_temp))` becomes `.placeholder(ContextCompat.getDrawable(activity, R.drawable.ic_temp))`. The other adapters spell out `ContextCompat` fully qualified inline. Here I use real imports, because the file already had import lines for these two helpers and the short names read better. I also reword the tile comment so it names `ContextCompat.getDrawable` and `placeholder` and no longer refers to the old names.

I could write a local wrapper that keeps the old call shape. I'd rather not. It keeps an extra layer of naming in place, and every other adapter is moving straight to the library calls. Reusing one Gson instance would also be possible. But the current code builds a new serialiser per call and this is a click path, so `new Gson()` each time keeps behaviour and stays simple.

Edge cases are about keeping things the same. The type check for 2 or 4 still chooses thumb over icon, and everything else uses the icon. The receiver of `LIST_BANNER` has to parse the same JSON, so whatever reads it should use Gson too. I need to check in the other files that the readers aren't still calling the old deserialiser. `ContextCompat.getDrawable` can return null for a bad id. Passing null to `placeholder` only means no placeholder, and `R.drawable.ic_temp` is an existing resource. I also need to grep this file for any other `a_2`/`d_2` uses that the edit misses. If one is left behind, removing the imports breaks the build. The gson and androidx.core dependencies should already be on the classpath, since other adapters now rely on them, but I'll check.

For tests, the key thing to pin down is that `LIST_BANNER` on both intents is a JSON string that round-trips back into the banner list on the receiving activity. Compiling cleanly without the old imports is the other check. A quick manual look at the staggered home layout should confirm the `ic_temp` placeholder still shows while category 0's image loads.